When a screen asks for a translucent status bar, the tint helper hands the work to an unclear external call, `com.a.a.b_2.a(activity)`. The status bar should simply become fully transparent, with the title bar still padded below it, so that screens draw edge to edge without depending on that opaque helper.

Today, when `translucent` is true, the helper calls `com.a.a.b_2.a(activity)` and then pads `titleBar` at the top by `StatusBarUtil.getStatusBarHeight()`, keeping its existing left, right and bottom padding. What that call does is unclear from its name, and it ties this utility to an odd external class. The visible goal is a see-through status bar with the title bar pushed down below it. I will replace the call with a small public static method that sets the window's status bar color to `Color.TRANSPARENT`. Making it public lets other screens reuse it instead of calling the unclear class. The padding logic and the `translucent` guard stay as they are.

There is an edge case. `Window.setStatusBarColor` needs API 21, so I need to confirm the project's minSdk. On some setups the color only shows if the window is drawing system bar backgrounds and is not using the translucent-status flag. I should also check whether content really extends under the bar, which probably depends on layout or system-UI flags set elsewhere. Other callers of `com.a.a.b_2` may need the same replacement. A test should check that a translucent activity ends up with a transparent status bar color and that the title bar's top padding equals the status bar height.